The view binding classes for the split layout and its sibling screens look up views and inflate layouts by hard-coded integer resource IDs. These numbers say nothing about which view is meant. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated and IDs shift. The bindings should refer to the app's generated resource constants, so each lookup and each inflate follows the real resource. Behaviour must not change: the same views, the same order of checks, and the same missing-view reporting.

Right now `SplitBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls using literal integers. It fetches the left and right `LinearLayout` panels, three `Guideline`s and an `ImageView`. Before each lookup it stores that same literal in `id`, so when a view is absent the resulting exception names the first missing one. `inflate` passes another literal layout ID to the inflater with a null parent. The trouble is that each number appears twice per lookup and nothing ties it to a resource. A reordered or regenerated R class breaks these bindings quietly. It does not fail at compile time.

I will import the app's `R` and replace every literal with the matching `R.id` or `R.layout` constant. That covers both the `id =` assignment and the lookup argument, so the two name the same resource. I am keeping the nested-if structure and the order exactly as they are. Reordering would change which ID gets reported when several views are missing, and that is observable. I considered folding the repeated ID into a local per step. I decided against it to keep this a pure substitution. Some of the constant names are unclear for what they hold. For example, `reportStatusText` is the lookup for an `ImageView` named `logoImage`, and `guideline5_370` is used for `startGuideline`. I will keep whatever constant resolves to the current value and leave any renaming for a separate change. The same treatment applies to `DetailsBinding`, `LoginBinding`, `EditProfileBinding` and probably other binding classes, each needing the `R` import.

A test should inflate the split layout and check that binding succeeds with every field non-null. It should also check that each constant equals the integer it replaces, so no lookup has moved to a different view. Removing one view and asserting that the exception names that view's ID would pin down the reporting order.